MediaPreviewFragment obtains its DownloadViewModel through the FragmentViewModels.viewModels helper, which related screens are moving away from. Its lazy view model should be built directly with the project's view-model lazy holder, so it no longer depends on that helper. The same DownloadViewModel should still resolve on first use.

Right now the constructor passes the fragment, the KotlinClasses reference for DownloadViewModel, and store, extras and factory producers to FragmentViewModels.viewModels. All three producers share the lazy owner built with JsonBuilderUtil.lazyOwner, and each uses index 22. I want to construct the lazy holder h1_2 directly, the way ParentSignChildFragment is being switched to it. That also lets me drop the viewmodels.FragmentViewModels import.

The catch is argument order. The helper took store, extras, factory. The h1_2 constructor, judging from the ParentSignChildFragment call, takes the class, then store, then factory, then extras, and it does not take the fragment itself. So I pass StoreProducer, FactoryProducer, ExtrasProducer in that order with the same owner and index. Swapping the producers silently would probably fail only at runtime, when the view model is first resolved. A test should therefore check that viewModel resolves to a DownloadViewModel and that repeated access returns the same instance.